The canvas code hardcodes several sizes that really belong to the preferences data: the number of riders (20), the length of a player name (5 letters), the number of record entries sorted per difficulty (6), and the number of chosen slots (2). These literals are scattered through the canvas and can silently drift from the sizes of the arrays kept in preferences. Changing any of them now means hunting through the canvas by hand. I want each of these sizes defined once, alongside the preference data, and the canvas to follow that single definition.

Right now TDFCanvas sets riderCount to 20 in its constructor. It loops over 5 letters both when drawing the name-entry cells and when building the name string from prefs.nameLetters[chosenSlot]. sortRecordsByTime starts its gap at 6 when sorting prefs.times for the current difficulty, and initGame allocates chosenIndices as new int[2]. Each of these numbers describes the shape of data that TDFPref owns: names, records, slots and riders. The canvas just repeats them. If the preference arrays are ever resized, the canvas either overruns them or ignores part of them, and nothing in the code ties the two together.

I'll give TDFPref static constants RIDERS, NAME_LENGTH, RECORDS and SLOTS and use them in the canvas. TDFPref is already used statically (TDFPref.language), so reading constants there fits. I could put the constants on the canvas instead, but the preferences class is where the arrays are sized and stored, so it should own the sizes. Ideally TDFPref sizes its own arrays from the same constants, and I still need to check how it does that today. The values must stay 20, 5, 6 and 2 so that behaviour doesn't change. The comment in the name-drawing loop still talks about five cells and a 5*cellPitch + 4*padding block. The layout arithmetic around it probably still assumes five too, so I should check that and keep NAME_LENGTH at 5.

A test should confirm that the constants match the previous literals. It should also check that a name built from the letter indices still has five characters, that the records sort still orders the first six times for the difficulty, and that twenty riders are still created. I'll also grep the canvas for any remaining 20, 5, 6 or 2 that mean the same thing, such as other loops over riders or records.